The find-buddy list crashes when it draws its rows before the buddy list has arrived, because no successful 10300 result has come back yet. Until that data exists, the list should render normally with no row marked as an existing buddy, rather than crashing.

In NMSDFindBuddyAdapter.getItemViewType, I get the BuddyInfoList from NMSDFindBuddyController and loop over buddyList.infos for every profile that isn't the current user. The comment there already admits that m_buddyList stays null until a successful 10300 result. So any layout pass that runs before then dereferences null and throws. The row type should simply fall through to the non-buddy case until the data shows up.

The smallest fix is to check buddyList for null inside the non-self branch and skip the loop when it is null. Whatever comes after the branch then decides the type, just as it does for a profile with no match. I could instead make the controller return an empty list. But that changes the controller's contract for other callers, and I'd have to look at how they treat null before doing that. A test should call getItemViewType with a null buddy list and expect no exception and no buddy type (1). It should also confirm that a matching instantID still gives 1 once the list is loaded.